In the daily sign-in dialog, tapping today's reward can register more than once if the user taps again before the background sign call finishes. Also, when no timer is active, hiding the timer view can happen off the main thread and crash or misbehave. Each day should claim once, and the UI update should be reliable.

The click handler only checks bean.isSigned, bean.isOverdue and whether dayString equals today, then launches userSignManager.sign(today) on Dispatchers.IO. Nothing changes isSigned until that coroutine's work finishes. So a second tap in that window passes the same guard and issues a duplicate claim. I'll set bean.isSigned = true synchronously, right after the guard and before launching, so the next tap is rejected at once. The handler probably still updates the bean after the sign call. That needs a check so it doesn't conflict with the early flag, or undo it wrongly on failure.

In the timer routine, when timerTs <= 0 it sets isTimerStop and hides mBinding.llTimer directly. A later claim can call this routine again, and that may happen from a background coroutine, so touching the view there is unsafe. I'll post the visibility change through lifecycleScope on Dispatchers.Main and keep the early return as it is. A test should show that rapid double taps call sign only once, and that the timer hides without a thread error when called off the main thread.